The home tools screen cannot get its recommended vendors card: the card's data source, its view model and the home cards' adapter config (device traits, login state and tracking events) are not provided by the DI network module. Make them available so the card can load and track taps.

In createNetworkModule, the other home cards are already wired here: stats, BravaRex, wedding website and inbox each get a factory bound to their interface. The recommended vendors card has none of this yet. Its repository, its PelraNixCardViewModel and the HomeScreenCardAdapterConfig built by HomeToolsAnalyticsSingleton cannot be resolved, so nothing can inject them. The config also reads device traits through UserSessionSource.builder.retina and wideDensityScreen, and the login state through UserProvider, so those need to resolve inside the scope as well.

I follow the pattern the module already uses. The repository becomes a single built from httpClient and apiUrl and bound to RecommendedRepository, so every card shares one instance. The view model stays a factory, so each card gets a fresh one. The adapter config is a single because it only reads the device and session once. Defining them as definition objects matches QuaneLixCardViewModelDefinition rather than using inline lambdas. A Koin module check test should prove that RecommendedRepository, PelraNixCardViewModel and HomeScreenCardAdapterConfig all resolve.